The goods-page tests open detail and comment activities through Robolectric and never close them. Those pages stay registered on the message bus, and their video players can keep running after the test that opened them finishes. A later test that posts a bus event can then reach stale pages from earlier tests, so results may depend on test order and leftover playback. Every page a test opens should be ended when that test finishes, with its videos stopped first. Tests that post bus events should then affect only the page they opened.

Right now most tests in GoodsVideoTest get their activity from GoodsPage.openGoodsDetail, which returns only the activity. Nothing keeps the controller, so nothing can drive pause, stop and destroy afterwards. openWithCommunityVideo is the same: it builds the activity with create().start().postCreate(null).resume(), keeps only get(), and then shows the window by hand. As far as these tests go, every goods page they open stays resumed for the rest of the run. If the page registers its bus keys on create and removes them on destroy, which I should confirm, old pages keep getting events like goods_collect or wdb_goods_video_stop_auto_play that later tests post. MessagerKeysTest posts exactly those kinds of events, so a leftover page from a video test can get in the way there.

The fix is for each test to keep the controller it opened and end it in an @After. I'll use a controller-returning entry point on GoodsPage, startGoodsDetail. I'll add a small open(productId) helper in the test that calls it, records the controller in a per-instance list and returns the activity, so the test bodies barely change. openWithCommunityVideo has to stop being static so it can add its hand-built controller to the same list.

I could just call destroy in the teardown, but the code's own comment warns against the controller's final idle. Once the window's video plays, the controller's final idle never ends, which is why openWithCommunityVideo calls settlePlaying instead of setup(). Pausing and destroying a page whose players are still running could run into the same endless looper work, or the default logic controller could start auto-play again during the lifecycle calls. So before ending a page, I walk its decor view. For every VDPlayerView I turn off auto-play on getDefaultLogicController() and pause it, run settlePlaying, and only then call pause().stop().destroy(). The walk recurses into ViewGroups, so it reaches the head video, the picture-in-picture player and the live window alike.

Other test classes open goods pages too, so the close routine should be static and take the list, not be tied to GoodsVideoTest. MessagerKeysTest can then keep its own list and call GoodsVideoTest.close from its @After, including for the comment-list activity it builds with setup(). GoodsItemPluginTest opens a single page, so a nullable field with a plain pause/stop/destroy in teardown is enough there. I'd still check whether its page can start a player, since that path skips the stop-players step. Those classes need the same kind of change alongside this one.

There are a few edge cases. The list must be cleared after closing so a reused instance can't destroy a page twice. A test that fails before opening anything leaves the list empty and the teardown does nothing. The recursive walk has to handle a page whose players were never attached, which it does because it only looks at views actually in the hierarchy. Calling settlePlaying once per page keeps shutdown bounded even when several pages were opened.

What the tests should pin down stays the same: head-video autoplay on Wi-Fi, the prompt on mobile data, picture-in-picture on scroll, and live-window suppression. The real check is that these classes pass in any order together with MessagerKeysTest. That shows a bus event in one test no longer reaches a page left over from another.